The save-name-card screen is hard to follow because several names say the wrong thing. The method that asks for the write-contacts permission is named as if it dealt with mail. The boolean that checks for job-title keywords such as "经理" is called a name check, even though a match sends the line to the job field. The variable holding the shown dialog is called a builder. The version check uses a bare 23. On the card detail screen, a local variable shadows a field of the same name. I want clearer names with no change in behaviour.

Right now `Save_NameCard_Activity` calls `requestMail(this)` in two places. One is early in setup, where the result is ignored. The other is in the save path, where a false result shows a dialog and returns. The method compares the SDK level to the literal 23 and checks `Manifest.permission.WRITE_CONTACTS`. It has nothing to do with mail, so the name misleads anyone reading either call site. I'll rename it to `requestContactsPermission` and replace 23 with `Build.VERSION_CODES.M`, which is the same level under a readable name. The method is public, so I still need to search the project for other callers before renaming. Any I find have to change with it.

The OCR parsing has the worst naming. There are two separate `isName` booleans: one inside the `length() <= 4` block and one after it for lines of any length. Both are true when the words contain a title keyword such as "经理", "主管" or "教练", and the true branch writes to `jobname`. So the variable means the opposite of its name. Calling it `isJobTitle` matches the nearby comments, which already say title keywords go to jobname. The two are in different scopes, so renaming both causes no clash. I'm not going to merge the duplicated keyword lists into a helper here. That's a real cleanup, but it belongs in its own change so this one stays a plain rename.

In the save path, `new AlertDialog.Builder(this)...` ends in a call that returns the dialog, and the result is stored in a variable named `builder`. The later `getButton(DialogInterface.BUTTON_POSITIVE)` and `BUTTON_NEGATIVE` calls only make sense on a dialog, so I'll call it `alertDialog`. The comment saying `getButton` only works after `show()` stays. The rename doesn't change the order of calls.

In the phone-number validator, `CharSequence inputStr = str;` exists only to pass `str` to `pattern.matcher`. A String is already a CharSequence, so passing `str` directly gives the same result. The regular expression and the `matches()` check stay as they are.

`NameCard_Detail_Activity` has the same kind of problem. Its dial case declares a local `Uri data` that hides the `data` field, which is why the code needs `this.data.getPhone()` and a comment to explain it. If I build the Uri inline inside `intent.setData(...)`, there is no local, so `data.getPhone()` refers to the field and the comment can go. The intent is still `ACTION_DIAL` with a `tel:` Uri.

Nothing here should change behaviour, so tests should pin down the current behaviour.
- The phone validator should accept and reject exactly the examples in its comment: 13812345678, 13412345678, 16612345678 and 19912345678 pass, 13492345678 and 12345678901 fail.
- The permission method should return true below API 23. On newer levels it should return false when the permission is missing.
- When vibrate is on and the permission is missing, the save flow should still show the dialog with a red positive button and a black negative button, and return before inserting.
- A short OCR line with "总监" should still go to jobname, and "张三" should still go to name.
- A longer line such as "销售部经理" should still land in jobname.
- The dial button should produce a `tel:` Uri built from the card's phone.